Our list adapters extend several different base classes that live in separate packages. The list fragment only pushes items into adapters of one of those types, so any other adapter silently shows no rows. All list adapters, including the picker's, should share one common base so every list receives its data.

BasePickerAdapter currently extends BaseFormAdapter from app.ui.base. BaseListFragment delivers items only when the adapter is an instance of its own BaseFormAdapter import, and other adapters import RecyclerAdapterBase from yet other packages. So whether a list gets data depends on which of these near-duplicate bases an adapter happens to extend. I'm introducing a single RecyclerAdapterBase in the adapter package. It holds the items, records that data has loaded on the first setItems (even an empty one), and implements SectionedAdapter. The picker then extends it, and the fragment checks for that type.

Keeping the old base and adding a second instanceof branch in the fragment would preserve the fragmentation. The real fix is to point every adapter at one base. I still need to check that the picker's overrides and item access match the new base's getItems/setItems and that it implements the holder creation and binding the abstract base leaves to subclasses. A test should confirm that the picker receives items via the fragment path and that isDataLoaded becomes true after an empty list is set.